The generated Wire message classes still call unknownFields() as a method, and they use Internal.checkElementsNotNull. The current Wire runtime exposes unknownFields as a Kotlin property, and the element check is a top-level function, so these classes need to build against it. Message behaviour must not change.

Right now TEnumValueJsonSchemaAttributes reads unknown fields through unknownFields() in newBuilder, equals and hashCode. Under the Kotlin-first Wire runtime the base Message exposes unknownFields as a property, so those calls probably no longer resolve. The fix is mechanical: read unknownFields as a property at every site. I don't wrap it in a helper or add shims, because regeneration would wipe them out. The same substitution covers copy() defaults and the ADAPTER encode and encodedSize paths in sibling classes. In TReactions, Internal.checkElementsNotNull also becomes the top-level checkElementsNotNull import.

Semantics stay the same. Unknown fields still count toward equality. hashCode still seeds from the unknown bytes before mixing in the fields, and where a cached hashCode exists it keeps its zero-means-uncomputed check. Other generated messages not yet looked at probably need the same sweep. A test should round-trip a message that carries unknown bytes through newBuilder().build() and copy(). It should also check that equals and hashCode still tell apart instances that differ only in those bytes.